The way a predicate records which rules use it is changing. The predicate classes for the DMN validation typeRef rules still register their rules through the old method, so they will no longer line up with the rule-registration API. Each predicate needs to keep registering the same rule names and .drl resources through the current API. Error reports must still link each constraint to every TYPEREF_NOT_FEEL_NOT_DEF variant that shares it.

This enum's predicateInformation() builds a PredicateInformation for the constraint "ImportDMNResolverUtil.whichImportType(this) == ImportDMNResolverUtil.ImportType.PMML". It calls addRuleName four times, once for each of TYPEREF_NOT_FEEL_NOT_DEF_p1 to p4, all pointing at the DMNv1_2 dmn-validation-rules-typeref.drl resource. The registration method is being renamed to addRuleNames, and sibling predicates for the DMNv1_1 and DMNv1_2 typeRef and DMNDI rules move at the same time. Those predicates check the namespace, the local part of the typeRef, "typeRef != null", and the DMN import type, and this file has to follow them. If any caller is left on the old name, the build probably breaks, or the call falls back to whatever the old method still does. That needs a look in PredicateInformation itself.

I am keeping the arguments exactly as they are: the same (ruleName, fileName) pairs, in the same order, with one call per variant. I am not folding them into a single call, because the behaviour must stay the same and the comment here warns that a missing registration breaks the link from error reports back to the rule. Every other predicate that registers rule names needs the same rename, including ones I have not yet touched. A test should check that the PMML predicate's information still lists all four variants against the DMNv1_2 typeref resource. It should also check that a typeRef validation error still reports the rule that raised it.